TopicFragment calls into the utilcode library through the unclear names `d_2` and `g_2`, using `g_2.a()` and `d_2.i(...)`. These names are hard to read and probably don't match the library's public classes, so the fragment may not build cleanly against the dependency. The fragment should use the library's standard app-context and logging helpers. Its behaviour should stay the same: it still gets its ViewModel and still logs and messages on reaching the bottom of the list.

Right now TopicFragment imports `com.blankj.utilcode.util.d_2` and `g_2`. `initViewModel` passes `g_2.a()` into `ViewModelFactory.getInstance`, which by usage is the application instance. The scroll listener's `onScrolled` calls `d_2.i(...)` twice around `Messenger.getDefault().sendNoMsg("topicType")`. It does this only when `isScrolledToBottom(recyclerView)` is true and `resumed` is set. I'll use the library's own `Utils.getApp()` and `LogUtils.i(...)` in their place. The log strings, the condition and the message token stay exactly as they are.

I could add a local wrapper around app context and logging. That would add another indirection, though, and the other screens are being moved straight onto `Utils` and `LogUtils`, so the direct calls keep everything consistent. WordDialog, ReciteWordsFragment, NewTopicDialog, SentenceOptimizeDialog and several view models get the same substitution. Any remaining references to these unclear helpers elsewhere in the project still need a look.

A check should confirm three things. The fragment compiles against the utilcode dependency. `initViewModel` returns a `TopicItemViewModel`. Scrolling to the bottom while resumed still sends `"topicType"` through the Messenger.